On the stage count cards, the wrong textures get painted. The card frame is drawn with the tile texture instead of the frame texture. A completed stage overlays the wrong image in its centred clip. Completed and incomplete cards should show the intended frame and completion art so players can tell their progress at a glance.

In CountCardRenderer, the card is painted by delegating to this.owner.tileRenderer.paintButton. After that, the star icon is drawn, greyed out when getCurrent() is below getTotal(). When stage.isCompleted(), the renderer opens a clip centred on the card at the size of this.owner.completedMark and draws that texture inside it. The owner's fields are probably mislabelled, with names that don't match what they actually hold. So the field the card should delegate to is frameRenderer, and the texture meant for the centred overlay is tileBackground. I'll repoint both references. The clip rectangle and the centring arithmetic stay the same, but they now use tileBackground's width and height, so clip and image stay consistent.

I'm not touching the structure, meaning the beginClip/clip/endClip bracketing and the grayscale toggling around the star. Other renderers in the project are getting the same treatment, for example the top-line painters and the hotkey slot painters, and the renderer interface methods are being renamed along with them. Those call sites still need a check that they compile against the renamed methods. A test should confirm that the frame painter is called once per card, and that a completed stage draws tileBackground centred and clipped to its own size.